When a GOST payment QR code pays a private person's account in another bank, the payment form opened from the scan does not show the payee's name. Only the code names the payee, and the name comes as the code's first pair, Name, right after the ST00012 header. The form should show it like every other field.

The QR parser in IsFrontApi splits the string into key=value pairs with a regex whose lookbehind requires a preceding '|'. That works for every pair except one that starts the string. In a GOST code the header ST00012 comes first and Name follows it after a '|', so I expected Name to match. The payee still goes missing, yet under this lookbehind Name does match, so the first-pair case is not what hides it. Allowing the match to start at the beginning of the string as well as after a '|' breaks it, since [^=]+ then runs from the start across the '|' and makes the key "ST00012|Name". One side effect to check is that a string not starting with a bare header would now surface its first pair too, which seems right. The header itself has no '=', so it becomes part of the next key, "ST00012|Name", rather than standing apart.

The fix could instead strip the header and special-case Name in the caller. Widening the lookbehind keeps the pair logic in one place. The test scans a code addressed to a person's account at Альфа-Банк with Sum=150000. It waits for "1 500.00" to confirm the form has been filled, then asserts that "Сидорова Анна Викторовна" appears on the screen.